The transfer cost screen cannot work against our billing manager today. It needs the app context, the billing processor, whether the billing service is connected, the gold plans (monthly, six-month, yearly), the plus (eco city) plans as promo rows, and a way to reload owned purchases. Without these the screen cannot show plans or prices. The billing manager should provide all of this.

Right now `BillingManager` keeps `context` private and exposes only `billingClient` as a nullable `BillingProcessor`. Plan details come from `getMonthlySubscription`, `getHalfYearSubscription`, `getYearSubscription` and the `IxsaLix` variants, and `refreshPurchases` reloads what is owned. The transfer cost screen probably expects different names and a few more properties: a processor accessor, a connection flag, a public key property and a purchase-history reload. I don't want to rename the existing getters, because other callers probably use them. So I add thin members that delegate to what is already there. The screen names its six plan rows monthly, six-month, yearly and promo monthly, six-month and yearly. The promo rows map to the `IxsaLix` plans. I also make `context` public.

For the edge cases, when `billingClient` is null the processor accessor returns null and `isServiceConnected` is false. It must not throw. The public key property reports null because no key is part of this build. The screen itself, and anything it does with these values, still needs a look. Tests should check that each alias returns the same result as its underlying getter. They should check that the connection flag is false when there is no client and mirrors `isConnected` when there is one. They should also check that `fetchPurchaseHistory` delegates to `refreshPurchases`.